The "Sales Order" entry in the Withdrawal menu of the main MDI window is backed by a menu item field called withdrawalLiloanMenuItem1. Its action handler carries the same copy-suffixed name, even though it opens the SalesOrderEntry screen. The name says nothing about what the item does and sits right next to withdrawalLiloanMenuItem, the "Sales Invoice" item, so it is easy to mix the two up when wiring or changing menu actions. I want the field and its handler named for the sales order entry it represents. Menu behaviour, labels and order must not change.

Today the Withdrawal menu holds two items. One is withdrawalLiloanMenuItem1, labelled "Sales Order", whose listener calls withdrawalLiloanMenuItem1ActionPerformed, which calls showMenu(SalesOrderEntry.class, evt). The other is withdrawalLiloanMenuItem, labelled "Sales Invoice". The trailing "1" looks like a leftover from duplicating the invoice item, and nothing in the name points to sales orders. Anyone reading the listener wiring or the handler list has to look up the setText call to tell which item is which.

The fix is a plain rename to salesOrderLiloanMenuItem, keeping the existing "Liloan" naming pattern of its neighbours such as transferLiloanMenuItem. I apply it in four places: the field declaration, its construction in the init block, the setText/addActionListener/withdrawalMenu.add wiring, and the handler method, which becomes salesOrderLiloanMenuItemActionPerformed. I keep the order of construction and of withdrawalMenu.add calls exactly as it is, so "Sales Order" still comes before "Sales Invoice", and the label text stays "Sales Order". I considered renaming the "Sales Invoice" item as well, but I leave it alone to keep this change narrow. The handler is private, so code outside the class cannot call it. This frame is probably maintained with a GUI builder, so any form or layout file that records the component's variable name likely needs the same rename; I still need to check for one, or the builder may regenerate the old name.

There is no logic to test beyond compiling. A quick manual check should confirm that the Withdrawal menu still shows "Sales Order" first, that choosing it opens SalesOrderEntry, and that "Sales Invoice" still behaves as before.